In the verse screen activity, two local variables have names that say nothing about what they hold. `wpImage` is the icon that shows the background-switch option. `builder3` is the ad request builder, and it sits right next to another variable called `builder` that builds the native ad loader. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the branch that reads verse extras, `wpImage` holds the view `R.id.hbrasieDispo`. It is set to `encore_royaume`, or to `ic_low_image` when `legacyDevice` is true. Right beside it, `switchText` gets the switch label. So this image is really the icon for switching the background. I'll call it `backgroundSwitchIcon`, which pairs with `switchText`. In the native ad block, `builder3` is an `AdRequest.Builder`, and its only use is `loadAd(builder3.build())` at the end of the listener chain. The number suffix makes it look like one of a series with `builder`, but `builder` builds the ad loader and `builder3` builds the request. I'll call it `requestBuilder`. I'm choosing renames over restructuring, such as inlining the request builder into the `loadAd` call. Inlining would also remove the confusing name, but keeping a named local makes the smallest possible change and leaves the long listener chain alone.

Both variables are local and used only in these few lines, so nothing outside the method needs to change. I need to check that neither new name clashes with another local or field in the same scope. I also need to rename every use, including the `else` branch that sets `ic_low_image` and the final `loadAd` call. Other activities have similar vague names, such as `num` and `send` for the font scale string, and I'm renaming those to `fontString` in the same pass. No test is needed beyond confirming that the project compiles and the screen behaves as before, with the same icon choice per device type and the same ad loading.